Taking back a vote in a poll inside a wiki article has no test. A user who ticked an answer should be able to untick it: the withdrawal must reach the backend and the answer's vote count must drop by one. The homepage has a test for this, but the article's poll could break without anything noticing. Add a test that covers it.

The homepage poll has a test where clicking a ticked answer's checkbox sends false for that answer and the count falls. The wiki article's poll has nothing like it. In WikiAppActivityTest, the article tests so far only check that rows and lists appear. I want the same guarantee for an article widget, and I model the setup on the existing fakes. In net.backend.articleWidgets I put a "poll" widget with one answer, "a1", which has 2 votes and selected set to false. In widgetOptions I record that the user has chosen a1.

The key edge case is that the widget's content and the user's stored option disagree. Going by the homepage behaviour, the screen probably merges the stored choice in, so before the click I expect the box to be ticked and the count to read "3". If that first wait fails, I need to look at how the article's poll builds its state. After the click I check two things separately: the backend's stored option for a1 becomes false, and then the row shows "2" with the box unticked. The answer, checkbox and count are looked up afresh on each check, because the rows may rebind. The main looper is idled inside each wait. I don't expect any production code to change unless the test exposes a gap.